At the end of a chapter, the reader shows the recommended book card below the text, but the chapter rating is missing. The 9085 response carries rating tabs: a tip for score 0 and, for each score, words and tags. None of that reaches the reader. Readers should see the rating tip and five stars above the recommendation. Picking a star should mark it selected, swap the tip for that score's description, and show its tags. Without this, readers cannot rate chapters, and the rating data the backend sends is wasted.

Right now `Ad9085Paragraph.createView` builds its view with a bare `new ScoreInfoView(context)`. Constructed that way in code, it probably never gets the child views it needs: no tip text, no star buttons, no tag group. So the recommended-book part of the 9085 result shows, but the rating part has nothing to bind to, and the chapter end carries the card alone.

I would inflate `R.layout.layout_chapter_score` and cast the root to `ScoreInfoView`. The layout already defines the pieces the view works with, such as `tip_tv`, `desc_group` and the `score_N` stars, so inflating it gives the view its real children without rebuilding them in Java. Inflating with a null parent means layout params come from however the paragraph hosts the view, which I should check still places the card below the text. I also need to confirm that the layout's root element really is `ScoreInfoView`, or the cast fails. That needs `LayoutInflater` and the app's `R` imported in the paragraph class.

The existing Robolectric test should cover both parts. I would rename it and give the backend a `Tabs` array: a score-0 tab whose description is "Rate this chapter" with no tags, and a score-5 tab "Great" with one tag, "Funny". The test checks the tip is shown with the score-0 text. It looks up `score_5` by its identifier next to the tip and clicks it. After the click, the tip should read "Great", the star should be selected, and `desc_group` should be visible. The existing checks that the card sits below the text and within the page stay, so the new view must not push the recommendation out of place.